AccountFragment starts its account-state and navigation collectors with `lifecycleScope.e { ... }`, which is not the standard coroutine builder and is unclear to read and maintain. These collectors should use the ordinary kotlinx coroutine launch so they compile cleanly and read like the rest of the coding.

Today `collectAccountState` and `collectAccountActions` each start a coroutine on the fragment's `lifecycleScope` through a call named `e`. One collects `loginStateReadOnly` and the other collects `navigationEventsFlow`. The name `e` is unclear, and the file has no import for `kotlinx.coroutines.launch`. The intent is plainly to start a collector, so I am switching both call sites to `lifecycleScope.launch` and adding that import. The same substitution is happening in the other views and activities that use `lifecycleScope.e`, so the codebase stays consistent.

I am keeping the scope exactly as it is. The existing comment notes that this collection runs on the fragment's lifecycle, not the view lifecycle. That means an effect arriving after `onDestroyView` can still reach `getBinding()` while the binding is null. Moving to `viewLifecycleOwner` would change behaviour, and that is a separate decision. It should stay out of this mechanical cleanup. A test should confirm that both collectors still receive events and dispatch them the same way as before.